The custom alert dialog builder finds its title view through the ad library's resource class, while the message view already uses the app's own resources. This ties a plain UI helper to an ad dependency and can miss the title view in our own dialog layout. Titles should resolve from the app's resources so dialogs build and show correctly without relying on the ad library.

Right now `CustomDialogBuilder` overrides `setTitle`, `setMessage` and both `setView` variants so text goes into views inside `customView`. Both `setTitle` overloads look up `com.facebook.ads.R.id.alertTitle`. The `setMessage` overloads use the app's `R.id.alertMessage`. So one helper draws IDs from two resource classes. The title only works if the ad library's ID happens to match the ID in our inflated layout. The same cross-reference appears elsewhere, for example in the app-name string lookups in `AppHelper`. I'm moving those to the app's `R` in the same pass. I'll point both title lookups at the app's `R.id.alertTitle`. That needs the custom dialog layout to declare that ID, which I still need to confirm. Dropping the ad library's `R` is better than aliasing or copying its IDs: the dialog layout is ours, so its IDs should come from our resources.

While I'm in this file, I'll change the override return types from the bare `Builder` to `AlertDialog.Builder`. The bare name probably depends on an import or nested-type resolution that I'd rather not rely on. Spelling it out keeps the overrides tied clearly to the superclass and keeps chaining intact.

One edge case stays as it is. `setTitle` and `setMessage` still assume `customView` was set first through one of the `setView` overloads. A test should check three things:
- Both `setTitle` overloads put text into the custom layout's title view.
- Both `setMessage` overloads still fill `alertMessage`.
- Each call returns the builder, so chained calls keep working.